The effect classes each call the slider control with their own argument names: minValue/maxValue/currValue/textgetter in some, min/max/default/labelGetter or textGetter in others. The number-formatting helper is also imported from different places. Bring ContrastEffect into line with the one shared slider signature so every effect reads the same and compiles against it.

ContrastEffect builds a FilterAction.ControlInput.SliderInput over -100 to 100. It passes minValue, maxValue, currValue and textgetter, and the label lambda formats values["rawInput"] through formatFloat from helpers.format.numbers.extensions. The sibling effects use different names for the same four slots. Temperature, Exposure, Saturation, Brightness, Shadow and AttributeFilterEffect are all moving to valueFrom, valueTo, defaultValue and readableValue, so the slider's parameter names are probably being unified. Once they are, Contrast's old names won't compile. The formatter is also moving to app.imageutil.

The fix here is a rename only. I keep the range, the amount default, the "rawInput" key and the label logic exactly as they are, so behaviour doesn't change. ContrastEffect stays internal with a private amount. Exposure and PerspectiveEffect2 are being made public, but nothing here asks for that. The getter and setter further down still need a look to confirm they use the same "rawInput" key. A test should check that the slider reports -100 to 100, starts at amount, and labels a stored rawInput value through formatFloat.